When an ice statue or a witch shop is taken down, its blocks turn back to air but stay registered as gadget-placed blocks for good. Those spots keep being treated as gadget blocks long after the structure is gone. A structure's teardown should release its blocks.

Both gadgets register every block they set in GadgetStorage.PLACED_BLOCKS. Neither one removes it again. IceStatueGadget schedules a delay of 20 * 20 ticks that sets each block to air, whatever the block has become by then, and stops there. WitchShopGadget clears only the blocks in its own placedBlocks, so the rest of the volume stays. It also leaves them in the global set. So the set only grows, and any check against it still sees the dead positions. The fix belongs inside each teardown step: drop the block from the set in the same place it is set to air. A separate sweep later would be less direct. I keep the witch shop's contains check, so a block the shop never placed is never touched or freed.

A unit test in GadgetRulesTest should right-click both gadgets at far-off x coordinates (900 and 920). It should check that some block at x ≥ 900 is registered, then run 501 ticks and check that none remains. I expect 501 to outlast both teardowns, but I still need to confirm the witch shop's timing. Alongside this, the gad command should handle an unknown id by checking GadgetStorage.ids() before calling get. GadgetsCommandTest should then expect the red list of available gadgets for "gad nope".